The main activity cannot expose its static user-id and device-id accessors under their current names. Its superclass, Context, already has instance methods with those names, so the project does not build. The draws list still needs a stable per-install user id and the device id. It passes them when it loads draws and when it adds a new draw.

Right now DrawsListFragment calls MainActivityFragment.getUserId() and getDeviceId() in two places: when it builds the draw-loading task and when it handles the add-new-draw menu action. MainActivityFragment extends Activity. Context declares instance methods with those same names, and a static method cannot hide an inherited instance method. Keeping the names therefore fails to compile. Having the fragments call the inherited Context methods is no fix either, because those do not return our app-level user id or the ANDROID_ID value. The clean way out is to give the static accessors distinct names and note in a comment why the obvious names are avoided.

Every caller has to follow the rename. That means both sites in this fragment and both calls in DataInfoFragment. Any remaining references in other files still need a grep. A test should check that the user id is created once, stored in the preferences and returned unchanged on later calls. It should also check that the loading path and the add-draw path receive the same pair of ids.